The scroll-handling helpers for RecyclerView, ViewPager, ViewPager2 and AppBarLayout call library members through short names that are unclear, such as w, B1, t, k, d, h0, and a base class ViewPager.m. Nobody can tell what these calls do, and they probably don't line up with the library's public API, so the listeners may not compile or may never be called. The helpers should use the real, readable AndroidX and Material API names and keep their current behaviour: scroll-idle notifications on Onyx devices, and no duplicate registrations.

Today the file declares three shared listeners and a set of attach extensions. The ViewPager listener extends ViewPager.m and overrides h0. The ViewPager2 callback overrides a. The RecyclerView extension calls B1 and then w. The ViewPager2 extension calls t and then k. The AppBarLayout extension passes a lambda to d and returns early with return@d. From context I can read what each one means. The state argument compared against SCROLL_STATE_IDLE marks the page-scroll-state callback. The remove-then-add pairs are unregistration followed by registration, and the comment on the pager says so. The lambda that receives appBarLayout and verticalOffset is the offset-changed listener. The short names are probably not real public members, so these overrides and calls are fragile at best.

I'll map each one to its public counterpart. The ViewPager listener becomes SimpleOnPageChangeListener with onPageScrollStateChanged. The ViewPager2 callback overrides onPageScrollStateChanged. The extensions use removeOnScrollListener/addOnScrollListener, unregisterOnPageChangeCallback/registerOnPageChangeCallback, and addOnOffsetChangedListener, and the early return's label changes to match that last one. I'm keeping the logic as it is: the remove-before-add order, the isOnyxDevice guards where they already exist, and the check that skips offsets of 0 or exactly minus totalScrollRange. The same kind of renaming is needed in LoadableRecyclerView, for example findLastVisibleItemPosition, scrollToPosition and isComputingLayout, and probably in other callers as well. Those still need a look.

A test should check three things. Calling an attach helper twice leaves exactly one registered listener. A transition to the idle state schedules the idle timer, while any other state calls notifyScrollIdle. An app bar offset of 0 or of full collapse does not call onUserScrolled, while an intermediate offset does.